The data-binding implementation for the tool fragment has local variables named `Page` and `ViewModel` in its binding pass, in PascalCase, which reads like type names and breaks Kotlin naming conventions. `ViewModel` also carries an explicit `MYBaseViewModel?` type, and that type's import exists only for this one annotation. The goal is a small cleanup with no change in behaviour: the locals should read as ordinary lowercase values, and the file should no longer carry an import it only needs for that redundant annotation. This keeps the generated-style binding code consistent with the related cleanups in sibling binding classes.

In `executeBindings`, the current flags are copied and cleared, and then `mPage` and `mViewModel` are snapshotted into locals named `Page` and `ViewModel`. The `0xa` branch uses `Page` to re-point the shared `pageClickListener` through `setValue(Page)`. The `0xd` branch reads `ViewModel?.countDownLiveData` and hands it to `updateLiveDataRegistration(0, ...)`. The capitalised names look like classes. The explicit `MYBaseViewModel?` annotation is probably redundant because the local just mirrors the `mViewModel` field. That is the only reason the file imports `com.torrera.zhuanyxri.module.base.MYBaseViewModel`.

I'm renaming them to `page` and `viewModel` and letting the type be inferred from `mViewModel`, so the import can go. One thing I have to check is that `viewModel` does not shadow anything in a way that changes resolution. The field is `mViewModel`, and a `viewModel` property on the binding base class would be shadowed by the local. The local holds the same snapshot, so that is harmless. Inferring from the field also keeps the same declared type, so `countDownLiveData` still resolves.

Every use of the old names has to change together: the null check and `setValue` call in the page branch, and the safe-call read in the view-model branch. Any later references to `ViewModel` further down the method, for example when the countdown value is unboxed, probably need the same rename, and I should grep for them. No behaviour should change. A test should pin down that the click listener is still bound when the page is set, that it stays unbound when the page is null, and that the countdown text follows the LiveData of the current view model after the view model is swapped.